The update-form actions read the "datasource" request parameter into local variables with inconsistent, misleading names such as statusDatasource, datasourceStatus and des. The value is simply a datasource name, and the variable should say so, uniformly across these actions, so the code reads clearly and predictably.

In UpdateFormVPNFPMembershipAction the "datasource" parameter is stored in statusDatasource. The code then checks it for null or empty and passes it to InventoryTreeServlet.getDatasource to get a DataSource. The word "status" is unclear here, since the value is only the name used to look the datasource up. The sibling actions use statusDatasource, datasourceStatus or des for the same thing. I'm renaming it to datasourceName in this file and in the VPN, traffic classifier, Sh_NetworkElement, Sh_TrafficClassifier and Sh_VPN update actions, so the same role has the same name everywhere.

This is a pure local rename. The null/empty check, the lookup call and the connection handling keep the same behaviour, and no public signature changes. I need to catch every use inside each method so nothing still points at the old identifier. A compile is the real check. Existing tests for these actions should pass unchanged, and no new test is needed beyond confirming that the empty-datasource paths behave as before.